A chest is blocked from opening when an ocelot sits on it, but other sitting pets that should also block it are ignored. Any creature that can sit and share that behaviour should block the chest the same way, not only ocelots.

Right now isOcelotSittingOnChest asks the world for entities of class Ocelot inside the one-block box above the chest. It casts each result to Ocelot and calls isSitting on it. The loop returns the sitting flag of the first entity whenever switchMap is non-null or that entity is sitting. Any other creature that can sit is never found, because the query is tied to Ocelot. I want to widen the query to the shared type SkittishCreature and cast to that, so every sitting creature of that kind is caught. That type probably has to exist and declare isSitting, with Ocelot and the other pets extending it. That work is part of the other files.

I am keeping the method name, the bounding box and the odd early-return condition on switchMap as they are. Changing those would be a separate fix. A test should place a sitting non-ocelot pet above a chest and check that the method reports it as sitting. A sitting ocelot should still block the chest as before.